In the server list loader, some parameter names no longer match what they hold, and that makes the code hard to read. The ConnectionConfig passed to `loadServers` and `flattenServers` is called `protocol`, though it is a whole connection config used to filter servers. The map passed to `buildServerItems` is called `favMap`, though it maps each server to a ping value. The parameters and the doc comments that mention them should say what the values really are. The list of servers and the pings it shows must stay exactly as they are.

Today `loadServers` takes a ConnectionConfig named `protocol`. It uses the cached groups when there are any, even an empty list, and fetches otherwise. If the fetch fails it returns `EmptyListValue.INSTANCE`. In both paths it passes the config to `flattenServers`, which gathers every group's servers and hands the config to `ServerListHelper.filter` along with the group repository's current `groupsFlow` value. `buildServerItems` takes a nullable `LinkedHashMap<ServerEntry, Int>` named `favMap`. It reads that map to decide what ping each server shows and whether the group gets a best ping. Nothing in how these values are used points to a protocol or to favourites, so the names send readers the wrong way.

I plan to rename the config to `scope`, since it decides which servers are in scope for the list. I plan to rename the map to `pings`, since its values are the ping numbers shown per server and rolled up per group. The KDoc references change with them: the `[protocol]` link in `flattenServers`' comment, and the sentence in `buildServerItems`' comment that begins "With a [favMap]". I am not renaming `ServerListHelper.filter`, and I am not changing the ConnectionConfig type itself. That is a larger change with more callers, and the confusion sits in these local names.

Behaviour has to stay exactly as it is. A null `pings` leaves every ping and the group ping null. A key that is present with a null value shows -1. A key that is missing shows -1 when `expanded` is false. The group ping only considers non-negative values. The cached-then-fetch order and the empty result on a failed fetch do not change either. I am only renaming identifiers in expressions that keep their structure.

One thing to check before I commit to this: in Kotlin, parameter names are part of the call site when a caller uses named arguments. So I need to search for calls like `loadServers(protocol = ...)`, `flattenServers(..., protocol = ...)` and `buildServerItems(favMap = ...)` elsewhere in the project, and update them if there are any. Java callers that go through the `@JvmStatic` entry point do not depend on parameter names, so they probably need nothing. The picker wrapper below `flattenServers` probably calls `loadServers` by position, but I should confirm that.

No new test is strictly needed, but existing tests should keep passing unchanged. If `buildServerItems` has no coverage yet, a small test would be worth adding. It should check a null map, a present key with a null value, a missing key with `expanded` both true and false, and a group whose pings are all negative.